When the résumé QR code from the PC is scanned successfully, the scan flow does not check what happens if the same code is scanned a second time. A PC session should work only once. A repeat scan should be refused with the "二维码已失效，请刷新后重新扫描" toast. Otherwise a stale code could log in or edit a résumé again.

Today the scan test opens ErWeiMaScanActivity from the résumé screen. It shows a person_sqrcode payload with sqrcode_type "2" and ssid "s-77". It then checks that the scanner finishes and that the toast reads "扫描成功". Nothing covers what follows. After the scan, the ssid should be spent on the server side, and the app should show the server's refusal instead of silently succeeding or doing nothing. I want the test to pin this down from the user's side.

I'll extend the existing test instead of writing a new one, because the first scan already sets up the spent session. From the same résumé activity I'll tap tv_pcEditResume again. I'll follow the next screen into a fresh scanner and show the identical payload. Then I'll wait with idleUntil for the latest toast to equal "二维码已失效，请刷新后重新扫描". I wait on the toast text rather than on the activity finishing, because a refused scan probably leaves the scanner open.

The fake backend probably needs to remember used ssids and return the expiry message the second time. I still need to check that.